The article magazine list presenter has fallen out of step with the code around it. The membership click listener now reports a toggle through a different callback than the one the presenter overrides, so membership taps in this screen no longer reach it. The presenter also still calls older forms of the error-message, mail-confirmation, own-note and adapter-selection APIs. Its membership check asks whether the tapped membership is "registered", which is not the question that matters. The real question is whether another membership of the same kind is already selected. Bring the presenter back in line so membership and magazine selection behave correctly again.

The presenter handles three flows. A failed fetch raises a toast. A changed magazine selection toasts on failure, and on success may show a reaction popup. A changed membership selection is reported through `onMembershipSelectionUpdate`. Error text comes from `messageGenerator[resId, e]`. The unconfirmed-mail case is detected with `ApiResponseExceptionExtension.isMailUnconfirmed(e)` and sends the user to `MailConfirmingExecutor` with `MailConfirmingType.Request`. The popup is gated on `note.isOwnNote`, read as a property. The membership adapter is corrected through `setSelection`, and the membership entry point checks `adapter.isRegistered(membership)` before building the completion closure.

The direct breakage is the callback name. `ArticleMembershipClickListener` now calls `adapter.listener.onMembershipSelectionChanged` on both of its branches, so my override has to carry that name. While I am here, I am moving every call to the current API forms. Error text comes from `messageGenerator.getErrorMessage(resId, e)`. The mail check becomes the `isEmailActivation()` extension on `ApiResponseException`, which needs the new import. Own-note is the function `isOwnNote()`, and the adapter correction is `updateSelection`. Each of these keeps its arguments and the branch structure around it, so behaviour should not shift. I still need to confirm that `isEmailActivation` covers the same server error that `isMailUnconfirmed` did, so the confirmation dialog keeps appearing. Once nothing else uses the old `ApiResponseExceptionExtension` import, it is probably dead, and I should check that.

The condition in the membership entry point is the real behavioural choice. I could hunt for whatever replaced `isRegistered`. What the flow actually cares about is a conflict: is some other membership of the same `kind` already selected? So I test that directly against `adapter.items`, matching on `kind`, on `isSelected`, and on a `key` that differs from the tapped membership's. Excluding the same key matters. Without it, re-tapping the already-selected membership would match itself and take the conflict path by mistake. A null adapter still short-circuits, as it does now.

Edge cases need some care. The adapter may be set before its items are loaded. An empty list simply means no conflict, which seems right. Several memberships of one kind might be selected at once, and `any` handles that. In the magazine flow, a null `e` together with a failure still falls through to the toast branch, because the `is ApiResponseException` check fails first. I am not changing what the completion closure does. It keeps receiving `this`, the membership and the selected flag.

Tests should cover the membership entry point with items that are selected and of the same kind but carry a different key, which must take the closure path. An item with the same key, or with a different kind, or one that is unselected must not take it. For both selection-result handlers, an `ApiResponseException` that reports email activation should route to mail confirmation, and any other error should toast the message from `getErrorMessage`. A failed membership change should call `updateSelection` with the selection reverted. A successful magazine selection on the user's own note should show no popup. Other listener implementations of the renamed callback probably need updating too, and I should search for them.